The generated view-binding classes in the databinding package, including the one for the global search tab item, depend on `ba.a_2` and `ba.b_2`, whose names are unclear. This ties them to the wrong contract and view lookup. They should use the standard AndroidX view-binding interface and child lookup, so they behave like ordinary bindings and stay readable and maintainable.

Right now the tab item binding implements `a_2` and finds its one child, `txtTabItem`, through `b_2.a(id, rootView)`. If that returns null, it throws a NullPointerException that names the resource for `R.id.txt_tab_item`. The other binding classes in the package follow the same pattern. The helpers have unclear names, and they take their arguments in the reverse of the usual (root, id) order. I want every binding to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, which is what standard generated bindings expect. A local wrapper with a clearer name would keep an extra layer for no gain.

The missing-view check and its message stay as they are, and only the lookup call and the interface change. The same swap has to happen across the sibling bindings. One of them, `ZmRemindMeTimeItemBinding`, also needs `R.ViewIds.remind_me_time_text` corrected to `R.id`. I still need to check whether anything else references `a_2` or `b_2`. A test should bind a view that has the child and get `txtTabItem`, and bind one without it and get a NullPointerException whose message ends in the `txt_tab_item` resource name.